The code that handles field cells, enemy tracking and warrior logic is full of casts that do nothing. Coordinates read from a Location are cast to int even though they already are int. Enemy and friend id lists are raw Lists, and every read from them needs an Integer cast. These casts clutter the code, cause redundant-cast and raw-type warnings, and make the real types harder to see. I want them gone, with the id lists typed as lists of Integer. Behaviour must stay exactly the same: the same cells indexed, the same enemies chosen, the same distances compared.

Every place in this class that turns a Location into grid indices wraps it in a cast: selectAssemblyPoint, setEnemyPowerInfo, getTotalEnemyMass, getEnemyIdList, getEnemyMass, the energy update loop, and the two exploration routines. Location.getX and getY already return int, and the indexing into enemies and energy depends on that. So the (int) casts change nothing and only suggest that the coordinates might be fractional. The ring loop bound in the exploration search is cast the same way. max_x and max_y are probably ints, so Math.max of them is an int, the division by 2 already truncates, and the cast adds nothing. I still want to confirm their declared type before I drop it.

I will remove the casts rather than add helper accessors or change what Location returns. The types are already right, so the simplest correct fix is to stop working against them. In the warrior code the cause is different. The enemies, friends and enemyIdList variables are raw List and Iterator, so every get or next returns Object and has to be cast back to Integer. Giving them the type List<Integer> and Iterator<Integer> removes those casts. It also lets the compiler check what goes into them, since entities is an Integer array. getEnemyIdList in this class already returns List<Integer>, so the typed variable matches it directly. The ArrayList constructors on the right-hand side are still raw. That is a separate cleanup I am leaving for now.

One edge case needs care. In the nearest-location search in Consciousness, the starting minimum is built as (double)900 * 1000 * 1000. Without the cast, the product is computed as an int. 900,000,000 is below the int maximum, so it does not overflow, and it widens to the same double value. That holds only because of its size, so I will check the arithmetic and not assume it. The comparisons and bounds in the loops stay as they are. The null-cell comment on getTotalEnemyMass still applies, and I am not changing that behaviour here.

Since this is meant to change nothing at runtime, a test should show the results are identical. For fixed inputs, selectAssemblyPoint and the exploration routines should return the same locations, including where coordinates wrap past the edge of the grid. After setEnemyPowerInfo, the enemy mass and id lookups should return the same values. warrior_select_victim should pick the same victim for a seeded random source. The initial minimum in the distance search should still equal 900,000,000.